The pressure screen (Max_Pipe_Pressure) refers to its layout, views and digit images by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. Then the screen inflates the wrong layout, finds no view or a wrong one, or shows the wrong digit images, and nothing fails at compile time. The screen should refer to every resource by its symbolic name, so it stays correct as resources change and can be read without looking numbers up.

Right now onCreate calls setContentView with 2130903096 and looks up the pointer, the back button and three ImageViews through bare numbers such as 2131362019 and 2131361798. The digitIds table holds ten drawable numbers from 2130837810 to 2130837820. It deliberately skips 2130837812, which is the "10" digit image. Everything depends on the generated ID values staying frozen. The fix I want is to import the app's generated R class and use names: R.layout.max_vehicle_pipe_pressure, R.id.pipePointer, R.id.btnBack, R.id.imageView3, R.id.imageView4, R.id.imageView5, and R.drawable.max_obd_num_0 through max_obd_num_9. Reassigning the numbers by hand would only delay the same breakage, so that is not an option.

The risky part is the mapping itself. digitIds is indexed by the digit value, so position n must be max_obd_num_n. The skipped number is the "10" image and must not end up in this table, or every digit above 1 would shift by one. For the view IDs I need to confirm that each number matches the name I give it in the layout. The ImageViews are generic imageView3 to imageView5, so any mix-up would not be obvious. The Flow, Speed, Turn and Battery screens carry the same kind of literals, including a shared back-button ID and the same digit table, which Battery extends with the "10" image. They should be converted in the same way so the naming stays consistent. The listener ordering before start2 and the "Pressure" receiver registration stay exactly as they are.

A test should launch the pressure screen and check that each looked-up view is non-null and of the expected type. It should also check that digitIds[n] equals R.drawable.max_obd_num_n for n from 0 to 9. After that, a quick visual check that a known pressure value shows the right digit images would settle it.